The apply-record screen's `createAdapter()` returns an adapter type imported from an unclear, cryptic package (`h.s.a.a.c`). Other list screens have the same problem with their own cryptic names. All `MyBaseRecycleViewActivity` screens should share one readable, named base recycler adapter type, so the code is understandable and consistent.

Right now `ApplyRecordActivity` imports `h.s.a.a.c` and declares `createAdapter(): c<*>`, returning `ApplyRecordAdapter()`. The name says nothing about what the type is. Sibling screens use unclear names for the same role, such as `c`, `c_2`, `d_2` or `BaseRecyclerAdapter` from various packages. All of them override the same hook of `MyBaseRecycleViewActivity`. The shared adapter base should be `com.brabeno.basetools.adapter.BaseRecycleAdapter`. I'll switch the import and the return type to `BaseRecycleAdapter<*>`. The star projection stays, so the override signature keeps its shape.

This only compiles if `MyBaseRecycleViewActivity.createAdapter` and `ApplyRecordAdapter` both use that same type. That probably needs checking in those classes rather than assuming. The other activities need the same swap. Any callers of obscure adapter methods (like `M`) need renaming too, e.g. to `setItems`. A build plus a quick check that the list still populates is the meaningful test.